In GroupProvider, the helper that builds the WHERE clause for update and delete takes a Uri it never uses. Its comment also suggests the URI's id goes into the clause text, although the id is supplied separately as a bound argument. Tidy the signature and the comment so the helper honestly states what it does.

whereOf returns the caller's selection unchanged unless the code is GROUP_ID. For an item URI it probably prefixes an "_id = ?" placeholder, ANDed before the selection. The id itself comes from argsOf, which does read the Uri. The body of whereOf doesn't touch its uri parameter, so the parameter is dead weight. The comment about the matcher letting only digits through "#" points a reader toward the id being spliced into the SQL, which is not how the clause and its arguments are split. I'm dropping the parameter rather than keeping it for symmetry with argsOf. An unused argument invites someone to start using it in the string.

The two callers, update and delete, only need to stop passing uri. argsOf keeps its signature. The GROUP_ID check and the notifyChange calls stay as they are, so behaviour doesn't change. The replacement comment should say plainly that whereOf emits the placeholder and argsOf provides the value. A test should confirm that updating or deleting through an item URI, with and without an extra selection, still affects exactly the matching row.